The JSON-to-model helpers in com.jw.iworker.db.Helper, starting with MyProjectDynamicHelper, are cluttered with one-use local variables. For nested objects such as user, group, project, customer and remind1, each helper parses the sub-object into a typed local and then passes it to a setter on the next line. That also keeps imports like MyUser, MyGroup, MyProject, MyCustomer and MyRemindOption alive only for those declarations. The parsing logic should read more directly, with the unneeded imports gone, and parsing behaviour must stay exactly as it is today.

In MyProjectDynamicHelper, each nested key follows the same pattern. The code checks containsKey, pulls a JSONObject, and null-checks it. It then assigns the result of a helper such as UserHelper.userWithDictionary, GroupHelper.groupWithDictionary, ProjectHelper.projectWithDictionary, CustomerHelper.customerWithDictionary or RemindOptionHelper.remindOptionWithDictionary to a local. Finally it hands that local to the matching setter on myProjectDynamicModel. Each local is read once and never touched again. The only reason the file imports MyUser, MyGroup, MyProject, MyCustomer and MyRemindOption is to declare them.

My plan is to pass each helper call straight into the setter. Then I drop those five imports. MyFlowAudit, MyTaskAssign, PostFile and PostPicture stay imported because other code probably still uses them. I considered a bigger step: a generic "parse if present" method that takes a key, a parser and a setter. That would change the structure, not just the tidiness, and it would push lambdas or interfaces onto code that currently reads plainly. The containsKey and null-check guards stay as they are. So does the order of the setter calls, and the existing list-handling rule that a list is set only when its array has at least one element.

Since nothing is null-checked between the helper call and the setter, inlining keeps exactly the same evaluation and the same values. A null return from a helper still reaches the setter, as before. One thing to confirm before deleting an import is that no other part of the file names those types, such as the list-building sections or a return type. The compiler will flag that if I miss one. The same cleanup is worth doing across sibling helpers: TaskHelper, MyPostHelper, MyFlowAuditHelper and the findById-based setters in DraftHelper. In each of those files, I prune only the imports that become unused.

There is no behaviour to change, so tests should pin down that parsing is unchanged. Given a JSON object with user, group, project, customer and remind1 sub-objects, the resulting model should carry the same populated fields as before. Two more cases need checking: when a key is absent, and when its value is JSON null, the field should be left unset.